Blank-string checks across the app go through a helper called `u_2.c`, whose name says nothing about what it tests. That makes conditions such as whether the new-user coin dialog shows a country flag hard to read and review. These checks should use a clearly named, standard blank-check instead, with the same behaviour.

In the new-user coin dialog builder, the country icon is shown and loaded through `CustomImageViewAdapters.loadUrlNoHolder` only when `u_2.c(newHandUser?.countryIcon)` is false. Otherwise the else branch runs. The name `u_2.c` is unclear, so whoever reads that condition has to go find the helper to learn what it rejects. It is used the same way for paging cursors, error messages, URLs and signatures in many other places. I plan to call `StringUtils.isSpace` from the same blankj utilcode package. It treats null, empty and whitespace-only strings as blank, which fits every call site that inverts it to mean "has content". I still need to confirm that `u_2.c` has exactly those semantics before swapping it everywhere.

The edge cases are a null `newHandUser`, whose safe call yields null, an empty string, and a whitespace-only icon string. All of them should take the else branch. The import changes in each file, and where `StringUtils` is already imported I only drop the `u_2` import. Comments that name `u_2.c` need updating too. A test should check that the flag is visible and loaded for a real URL, and that it takes the hidden path for null, "" and "  ".